Barracks training entries with a very long remaining time get a wrong deadline. Past roughly 2,147,483 seconds, the countdown end time computed from timeLeft overflows and comes out far off or negative. The deadline should be correct for any timeLeft the server sends.

In BarracksTrainingsParser, timeLeft is in seconds and becomes an absolute deadline on the elapsedRealtime clock: endTime is SystemClock.elapsedRealtime() plus timeLeft times 1000. The result is typed Long, but the multiplication happens in Int before it is added to the Long. Once timeLeft goes above about 2_147_483, the millisecond value wraps, and the deadline jumps into the past or to a nonsense point. The existing comment even records this limit.

The smallest fix is to make the multiplier a Long literal, 1000L. That forces the product into Long arithmetic. I could widen timeLeft itself, but that touches its declaration and whatever else reads it. The literal change is local and keeps small values unchanged: 90 seconds at 5_000_000 still gives 5_090_000. I also update the comment so it no longer describes the overflow. A test should use a timeLeft just above 2_147_483 and check that endTime equals the base clock plus the exact millisecond value.